The exposed filters view no longer builds now that the hotel search presenter it talks to is declared in Kotlin. Each place where the view reads the presenter's filtered hotel list fails to compile. That covers the star rating and guest rating submenus, the "clear filter" maximums, the health-and-safety button, and the amenity and opaque checks. The view has to compile against the presenter as it is now declared. The filter bar must keep working exactly as before, showing the same submenu options and the same clear values for the same filtered results.

Right now ExposedFiltersView reads `mPresenter.filteredMixedList` in seven places. Each one walks the presenter's filtered hotel solutions to work something out. It builds the set of `StarRatingSubmenuItem` and `ExpediaGuestRatingSubmenuItem` entries. It finds the highest star rating and the highest guest rating to use as clear-filter values. It calls `HotelSolutionUtils.hasHealthSafetyHotel` to decide whether to show the health-and-safety button. It also decides whether an amenity or the opaque filter is worth offering. The reads use property syntax, which works in Kotlin only when the member behind it is a Kotlin property or a Java getter.

The presenter side is moving to Kotlin interfaces. The other interfaces changed alongside this one show the same pattern, with method signatures redeclared in Kotlin terms. Once the presenter declares `getFilteredMixedList()` as a Kotlin function and not a property, Kotlin gives no synthetic property for it, so every `filteredMixedList` read here stops resolving. The cause is plain: the call syntax no longer matches the declaration.

I could make the interface expose a `val filteredMixedList` and leave this file alone. But the presenter has been declared with a function, and other implementers and callers may already rely on that shape. Turning it into a property would spread the change further than needed. Calling the function directly keeps this change local to the view and leaves the view's behaviour alone. The loops, comparisons and early return in `shouldOpaqueBeFilter` all stay as they are.

The main thing to check is nullability. The loops iterate the result directly, and `hasHealthSafetyHotel` takes it as an argument. That only compiles if `getFilteredMixedList()` returns a non-null list, or a type the utility's parameter accepts. I still need to confirm the declared return type. If it turns out nullable, I need a decision about an empty fallback, not a quiet `!!`. An empty filtered list should behave as it does today: empty submenu sets, clear values of 0f, no opaque filter. Each call also goes back to the presenter, so if the list is rebuilt on every access, repeated calls in one refresh could be a little wasteful. I expect it simply returns a stored list, but that is worth a quick look. I should also search the rest of the project for other Kotlin callers still using the property form.

A test should show that the view's outputs are unchanged for a given filtered list from a stubbed presenter. Star ratings below `TWO_PLUS` should map to `ALL`, with the higher ranks mapping to theirs. Guest ratings should map the same way against `THREE_AND_HALF_PLUS` and `FOUR_PLUS`. The clear-filter values should equal the maximum star and guest ratings, and 0f for an empty list. The opaque check should be true only when some solution is opaque. Beyond that, the main proof is that the module compiles against the new presenter interface.